The web view fragment no longer matches its view model. The view model now publishes a different screen state, a different one-way event stream, and a different method for sending user events. The fragment still reads the old state fields, collects the old effect stream, and calls the old method, so the screen cannot be built against it. The fragment should follow the view model's current contract and behave exactly as before: the same buttons, refresh and overscroll handling, network error view, back handling, sharing, dialogs, navigation and analytics.

The fragment is built around an older view model contract. It types its state callback and `bindUiState` with `StockPlusWebViewModel.UiState` and reads `isPostWriteButtonVisible`, `isScrollTopButtonVisible`, `isSwipeRefreshEnabled` and `isOverScrollEnabled`. It collects `viewModel.effect` and switches over `StockPlusWebEffect` cases. It pushes user actions through `viewModel.onEvent`. `onRefresh` checks `viewModel.isRefreshEventEnabled`. The view model now exposes `WebUiState`, whose fields include `showPostWriteButton`, `showScrollTopButton`, `pullToRefreshEnabled`, `isRefreshing` and `overScroll`, a `webEventFlow` of `WebEvent`, and a `sendEvent` entry point, so every one of those references is stale.

I could add typealiases or forwarding properties in the view model to keep the old names alive. I don't want that. It would leave two vocabularies for one concept, and the `when` over effects would still need rewriting once the old sealed type disappears. I'd rather move the fragment onto the new names directly. Each branch keeps its body untouched; only the case name and field accessors change. The mapping is LoadUrl to `Reload`, CloseAndOpenUrl to `Close` (its url becomes `scheme`), ShareText to `Share` (`data`), and LogAppsFlyerEvent to `AppsflyerEvent` (`name`, `eventValues`). It continues with FinishWithResult to `CompleteVerification`, AdjustResize to `EnableResizeByKeyboard`, and AddInterestGroup to `CalendarAddGroup` (`name`, `id`). The rest are SetBackNavigationEnabled to `SetDeviceBack`, SetHeaderVisible to `TopMenuVisible`, OpenExternalUrl to `OpenUrl` (`eventUrl`), Expand/CollapseHeader to `ExpandToolbar`/`CollapseToolbar`, and ShareArgumentImages to `GetAttachmentItems`. OpenFeature, OpenAssetPicker, ShareCard, SearchAsset, ShowDialog, ShowPopup and OpenNotificationSettings keep their names under `WebEvent`. Inbound events stay `StockPlusWebEvent`; only the method that carries them is renamed to `sendEvent`.

The state side needs a matching change in the view model. `bindUiState` still drives the network error layout from `state.isNetworkErrorVisible`, and `WebUiState` has no such field. I'm adding `isNetworkErrorVisible` there. I'm also adding `shouldCloseOnResume`, which the screen probably uses for its close-on-return behaviour elsewhere. Page load failures are detected by the screen, not the view model, so I'm exposing the underlying flow as an internal `mutableUiState`. The screen's error path probably writes through it, but that wiring still needs a look. `onRefresh` now reads `viewModel.pullToRefreshEnabled`. I need to confirm the view model exposes that property directly and not only inside the state object.

The main risk is the trailing `else -> Unit` in `handleEffect`. A `WebEvent` case I forget to map compiles fine and is silently dropped, so I'll check every old effect against the new type rather than trust the compiler. The nullable fields have to keep their old handling. `Close` with a null or empty `scheme` still only closes the screen and launches nothing. `Share` with null `data` still shares an empty string. `CalendarAddGroup.id` is still converted with `toLong()`, so a non-numeric id fails just as it did before. The attachment branch keeps its gif and single-image crop paths, and only the calls it makes become `sendEvent`.

Further files change too. Any other screen that collected `effect`, called `onEvent`, or read the old `UiState` fields needs the same move. So does any caller of the companion factory's `onUiStateChanged` parameter, which is now typed with `WebUiState`. The fragment's own public `sendEvent` keeps its name and now delegates to `viewModel.sendEvent`.

Tests should pin down four things. Each `WebEvent` emitted on `webEventFlow` must trigger the same action its old effect did: the intent extras for `Share`, the URI for `OpenUrl`, and that `Close` with an empty scheme starts no activity. `bindUiState` must pass `showPostWriteButton`, `showScrollTopButton`, `pullToRefreshEnabled`, `isRefreshing`, `overScroll` and `isNetworkErrorVisible` to the matching layout setters. `onRefresh` must send `StockPlusWebEvent.Refresh` when `pullToRefreshEnabled` is true. With back navigation disabled, a back press must send `BackPressed`.